The guild details that arrive with the login reply end up in a separate lobby table that the guild screens and guild requests never read. After logging in, the player's guild id, paging values and elapsed time should already be in the same guild table those screens use, so the guild state is right from the start instead of waiting for a later guild reply. The guild table should also stop carrying two fields for the guild id and two for its name, so every reader and writer agrees on one value. An empty login entry list should still leave the guild untouched.

Today the login parser reads the first entry of its data array. It writes the id, page size, retries, page index and parsed elapsed time into GameView.lobbyData, then passes lobbyData to SlotTable2.addOrUpdate and SlotTable2.sortByPriority. The guild handler works on GameView.guild instead. For example, the 9900 enter reply sends the 9950 member request only when GameView.guild.startId is above zero. So the two halves of the app keep guild state in different SlotTable2 instances. lobbyData is also declared without an initializer, so unless something assigns it elsewhere, it is probably null here, which still needs a look. SlotTable2 makes things worse because it holds both startId and guildId, and both label and guildName. Different code paths set different fields for what is really the same guild.

I could keep lobbyData and copy it into guild after login, but that keeps two sources of truth and the duplicate fields. Instead I'll drop lobbyData and write the login values straight into GameView.guild. In SlotTable2 I'll merge startId into guildId and label into guildName. The constructor and reset then clear guildId and guildName, and the guild handler's enter, list and rank-change paths use the merged names. The 9900 check becomes a test on guildId. While touching that handler I also want the boss-state load to read the reply's string value rather than the bare key text.

The empty-array early return stays as it is. If no entry comes back, the guild keeps its previous id, paging values, equipIds and bonusIds, and I'll reword the comment to say "the guild" instead of lobbyData. The ordering constraint also stays: addOrUpdate uses startTime and difficultyName from parseLoginInfo and luckValue from parseSeasonInfo, so those must still run first. Now that login writes into GameView.guild, anything that relies on guildId being zero before a guild reply could behave differently. I should look for other readers of guildId, startId or label across the project, since every remaining reference has to move to the merged names or it won't compile.

A test should feed a login reply with one entry and check that GameView.guild.guildId, pageSize, retries, pageIndex and elapsed hold the entry's values. It should also check that the guild table passed through addOrUpdate and sortByPriority is GameView.guild. A second case with an empty array should confirm that guild fields set beforehand are unchanged. Finally, a guild enter reply that yields a positive guildId should still trigger the member request.